The satisfaction calculation in City wraps population and buildingInfluence in int casts when passing them to Sim.eCalc. Those casts look redundant and make readers think a narrowing conversion happens there. I want them gone as part of a wider cleanup of needless casts, with satisfaction scores staying exactly the same.

The satisfaction sum calls Sim.eCalc twice with a casted second argument: (employAbles-unemployment)*3 against (int)population, and 1000 against (int)buildingInfluence. Other calls in the same method pass values uncast, such as eCalc(realParkRelation, 0.05) and eCalc(50, priceDisposal). So eCalc probably takes doubles or has numeric overloads. Dropping the casts is only behaviour-neutral if population and buildingInfluence are already int, or if no truncation and no change of overload follows. Before I touch anything, I have to check their declared types and every eCalc signature. If either field is long or floating-point, removing the cast would drop truncation or pick a different overload, and the score would drift.

I am doing this in the same pass as the other redundant-cast removals elsewhere, such as the double divisions in EconomyConsultant and MiniMap and the Object cast in CityDialog. I leave the unemployP division and the weighting logic alone. A test should compute satisfaction for a fixed city state before and after, and assert the results are identical, including a case where buildingInfluence and population are non-zero.